The main activity and the info activity are currently the classes main_2 and info_2. The rest of the app expects them to be main and info, so references, startup and activity launches point at the wrong names. The classes should be main and info, used the same way everywhere.

In themes the fields _main and _info are typed main_2 and info_2. The same suffixed types appear in srvaudio and book_info. Inside main_2 itself, the suffix reaches the class declaration and mostCurrent, getObject, and the _process_globals call for info_2. It also reaches isAnyActivityVisible and the StartActivity call in _imglogo_click. The actual need is a rename: main_2 becomes main and info_2 becomes info. The field names _main and _info already match the target names and stay as they are.

I could add aliases or keep both names, but that leaves two identities for each activity. So I rename the types everywhere, touching the type references plus one added ActivityWrapper import in book_info. Further files, probably including the info class, the remaining modules and possibly the manifest entries, still need a look for leftover main_2 or info_2 references. A check should confirm the project compiles, the launcher opens main, and tapping the logo starts info.